In the Fase IV panel of an RCMS, the Amostra and Contratação Direta tabs get the same four-part key as every other tab. That key carries id_orgao already wrapped in SQL quotes, but these two tabs bind the órgão as a query parameter. So they look for an órgão whose value includes the quote characters and find or save nothing under the right órgão. Filling in Fase IV and saving with one Salvar should store Amostra and Contratação Direta data against the correct órgão, the same way the other tabs do.

Right now the constructor builds one String array, chavePrimaria. It holds id_rcms, id_modalidade and id_exercicio as text, plus id_orgao passed through Util.quotarStr. That array goes to every tab model: LoteItemCad, ParecerTecnicoCad, AmostraCad, AutorizacaoCad, RatificacaoCad, ContratacaoDiretaCad and the others. The comment above it even says all tabs receive this same key. That fits tabs that paste the órgão into SQL text. AmostraCad and ContratacaoDiretaCad bind it as a parameter, though, so the quotes become part of the value they compare and insert. Their rows never match the real órgão.

I don't want to change quotarStr or remove the quoting from chavePrimaria. The other tabs probably concatenate it into their SQL and would break. Rewriting those two classes to strip the quotes would also work, but it hides the difference inside them. I'd rather build a second array right next to the first: a clone of chavePrimaria with index 3 set to the bare id_orgao. Then I pass that one only to AmostraCad and ContratacaoDiretaCad. The first three entries stay the same, including the text "null" for a null id_rcms. I'll also update the comment so it no longer claims every tab gets the same key, and add a short note on why those two tabs get the bare value. It's still worth checking whether any other tab model binds parameters and needs the bare key too.

A test should fill Fase IV from the RCMS screen, click Salvar once, and expect no messages. It should then check that the tables behind these tabs, such as LICITACAO_AMOSTRA, each have a row for that id_rcms, ORGAO and EXERCICIO. It should also check the RCMS's CONTRATACAO and JUSTIFICATIVA_DIRETA values, which is where the Contratação Direta part shows up.